Several Robolectric test base classes in the support package carry identical copies of the same small helpers: typing into and tapping views of a fragment, finding the shown dialog that holds a view, reading the app popup's message, and waiting for an activity to be started. The copies are already starting to drift apart, with different doc comments and slightly different arc-menu handling. I want a single shared definition that every app test can use, so that a fix or a behaviour change happens in one place. The tests should behave as they do today.

Right now SetupAppTest defines Fragment.type, Fragment.tap, a private shownDialogs filter, dialogWith, popupText and awaitStarted itself. SettingsAppTest and ServiceAppTest repeat most of the same helpers. Meanwhile AppTest.follow contains its own inline copy of the awaitStarted polling loop, waiting on shadowOf(app).nextStartedActivity until it finds a matching component. The logic is the same everywhere, though the wording differs: the comment on dialogWith says "first" in one place and "last" in another, while the code always calls lastOrNull.

I'll move these helpers into AppTest, since every app test already extends it. awaitStarted gets a timeoutMs parameter with the same 15000 default, and follow becomes "awaitStarted, then buildActivity(...).setup()". That keeps one polling loop and one meaning for the timeout. The dialogWith filtering can go inline; the private helper isn't worth keeping.

SetupAppTest keeps onScreen and expectPopup, and those still rely on ShadowDialog, TextView, Intent and View. So only the Dialog, EditText and Fragment imports go. I still need to check that expectPopup's use of popupText or dialogWith now resolves to the inherited members. Any remaining subclass definitions with the same signatures must be removed rather than left in place, because a plain member redefinition won't compile without override. The duplicated arc-menu, listRow and t helpers in SettingsAppTest and ServiceAppTest probably belong in a common parent such as MowerAppTest; I need to confirm that. SettingsAppTest's tapArc waits 600 ms for the dashboard to settle and ServiceAppTest's doesn't, so I have to pick one behaviour deliberately. No new test is needed. The existing setup, settings and service suites, run unchanged, are what show that behaviour is preserved.